The type for a page of rows is named RowFilter, which misdescribes it. It is really a whole table page with rows, layout, sorting, column rules and open/closed state. Callers find the name confusing. It should carry a name that says what it is, and every user should follow.

In LayoutStorage, pages() walks ClientContext.getInstance().pages() and keeps each page whose isClosed() differs from the open flag. dump() then prints each kept page's index and its layout columns, or "no layout" when there is none. All of this is typed as RowFilter. The logic is fine; the name is the problem. The same type is also used for getLayout(), insertRow, getColumnRules, setRootNode and updatePrices elsewhere, so calling it a filter is misleading.

I am renaming the type rather than adding a subtype or alias, so there are not two names for one thing. That forces every reference to change with it: the option chain, hotkey commands, main content loading, column menus, the portfolio model, rule handling and the sort test. Accessors like getRowFilter() probably stay for now to keep this to a type rename. The behaviour must not change, so the existing tests, such as the page sort test, just need the type renamed and must then pass.